Tapping an entry in the menus panel and tapping the same entry in the top menu row are handled in different ways. As a result, the big-picture and Q-format indicators the panel shows can fall out of step with what is actually stored after a tap changes them. Both places should treat a menu tap the same way: open the entry's page or flip its toggle, then show the flag values that are really in storage. The sort entry should still open the sort screen.

Today `MenusPanel` keeps `displayBigPicStatus` and `displayQFormatStatus` as delegated `var`s over `remember { mutableStateOf(...) }`. When an item is tapped, it closes the panel and then either calls `onOpenSort()` or launches `navigateToMenu`. That call gets two setter lambdas that write back into those vars. The top row in `BookMenus` is moving to `handleTopMenuClick`, which takes the `MutableState` holders directly. A helper that re-reads `bigPicStatus` and `qFormatStatus` from storage into such holders is also appearing there. It falls back to the passed-in flag when the stored value is missing or is not a Boolean. The panel should join that same path instead of keeping its own lambda-based contract.

To do that, I need the state holders themselves, not only the delegated values. I'll keep `displayBigPicStatusState` and `displayQFormatStatusState` as named vals and still delegate the `var`s from them, so reads during composition stay as they are. The panel will call `handleMenuItemClick` and hand it both holders in place of the update lambdas. The prop values `bigPicStatus` and `qFormatStatus` are still passed as the base flags. The `sort` branch and the close-then-act order stay as they are. The panel's own `syncDisplayStatusFromStorage` is still defined here, and I need to check whether it should give way to the shared helper. The item component's parameters become `menuKey` and `onTap` in place of `key` and `onClick`, so its definition and any other callers have to change with it.

A test should check three things. Tapping a toggle entry in the panel updates the shown indicator to the stored value. A non-Boolean stored value falls back to the prop. The sort entry still goes to `onOpenSort` only after the panel closes.